The loader for interface screens and the shared Callbacks interface use method names that say nothing about what the methods do. The colour setter is called setLevel. The font setter is called onPointer. Visibility is set through setHighlighted, and setPressed sets selection. drawImage only stores a background image and does not draw it. The loader helpers are named as if they skip fields or read a counter. Anyone reading the screen records is misled. I want these names to say what each record actually sets, with no change to the record format or to behaviour.

Today the loader reads a record type and routes its fields through Callbacks onto the current ComponentGroup or the owning screen. Case 5 reads three ints and passes them to onPointer. The implementations send those three ints straight to Font.getFont as face, style and size, and InterfaceScreen's own comment says so. Case 6 reads one int into setLevel, which stores it in a field already used as a colour. The Widget doc even says "colour (setLevel), font (onPointer)". Case 8 loads an image through ResourceCache and passes it to drawImage. That method only records the background and marks it dirty when the image or offset changes. readCommon reads a level, an optional triple of pointer ints, and then pressed and highlighted flags. setHighlighted sets visibility, and setPressed does nothing in both the group and the screen.

The cause is plain misnaming, not a logic fault. So I rename and keep every read in the same order. On Callbacks the new names are setColor, setFont(face, style, size), setShown, setSelected and setBackground. In readCommon the locals become color, hasFont, fontFace, fontStyle, fontSize, selected and shown, and its doc comment is reworded to match. setPendingCommand becomes setCommand. skipFields becomes loadScheduler, since the case-9 comment says a subclass may override it to actually use those fields. loadCounter becomes loadShape. I considered writing a doc note and leaving the names alone, but the names appear in every implementer and at every call site, so only renaming fixes what readers see.

The hook renames carry real risk. skipFields and loadCounter are protected and meant to be overridden. Java does not check an override unless @Override is present. If a subclass still defines skipFields after the base method becomes loadScheduler, it stops overriding without any error and its scheduler fields are silently dropped. I need to search for every subclass of the loader and rename its overrides in the same step. Callbacks has several implementers, including ComponentGroup, InterfaceScreen, Widget and probably the concrete widgets such as TextLabel. An implementer left behind fails to compile, which is the better failure. The softkey code in InterfaceScreen calls setLevel on a TextLabel and has to follow.

The edge cases in readCommon must stay exactly as they are. A colour equal to Integer.MIN_VALUE means leave the colour unchanged. The softkey path tests the same sentinel as 0x80000000. When the boolean flag is false, none of the three font ints are read, and the next int read is selected. selected and shown are true when nonzero. None of the reads are conditioned on loadThis; only the setter calls are. That keeps the stream aligned for inactive blocks, and it must stay that way.

Other renames in the same area follow the same idea. ComponentGroup's _fontSize field becomes _color, updateFocus becomes update, and getX becomes getCommandMode. The Widget calls attach and getMaxWidth become handleKeys and update. In Widget, scene becomes group and type becomes id. The pointer handlers handleKeyEvent and handleEvent become pressAt and dragAt. Each of these needs its callers updated too. I still need to check callers outside these classes.

For tests, I would feed the loader a byte stream holding each affected record and check the effect on a recording Callbacks. Case 5 should produce one setFont with the three ints in order. Case 6 should produce setColor. Case 8 should produce setBackground with the loaded image and offsets. readCommon should skip setColor on MIN_VALUE, consume no font ints when the flag is false, and map nonzero selected and shown values to true. A subclass that overrides loadScheduler should be called for record 9.